The Polish courier/expert strings class no longer lines up with the method names its parent Polish strings class declares. As a result, the "expert" wording for driver status messages is not picked up for Polish users. The overrides should again replace the inherited defaults, so Polish users see the expert-specific texts.

Right now `PolishCourierStrings` overrides `noDriversAvailableMessage`, `driverOnTheWayMessage`, `driverArrivedMessage`, `cancelDriverLabel`, `onTripLabel` and `noNearbyDriversMessage`, each marked `@Override`. The accessors the Polish base now exposes are probably `noAvailableDrivers`, `driverOnTheWay`, `driverIsHere`, `canceledByDriver`, `onARide` and `noDriversNearby`. If so, these overrides either fail to compile or never run. I only rename the six methods. The Polish texts ("Brak dostępnych ekspertów", "Ekspert jest w drodze" and the rest) stay exactly as they are. I keep `@Override` on each one so that the compiler catches any later drift in the names.

The arrival key needs care. Other locale classes use names like `driverArrived` or `driverHere`, but I plan `driverIsHere` here. I still need to confirm that `PolishStrings` really declares `driverIsHere` and each of the other five names. Sibling locale classes are being renamed in several different directions, so each one should be checked against its own parent. A test should ask a `PolishCourierStrings` instance for each of the six keys and assert that it returns the expert wording, not the inherited default.